In the beauty picture list, the favorite and share icons do each other's job: tapping the heart/favorite icon starts sharing, and tapping the share icon tries to add or remove a favorite. Each icon should do what it shows. The favorite icon should toggle the favorite and update its own look, and the share icon should open sharing. As it is, users cannot reliably favorite or share an item.

When each row is bound, the adapter attaches `ShareClickListener(this, beauty, favoriteIcon)` to `favoriteIcon` and `FavoriteClickListener(this, beauty)` to `shareIcon`. The bug is only that the two are swapped. The favorite handler is the one that needs the `ImageView`, because `toggleFavorite(beauty, favoriteIcon)` redraws the icon after it adds or removes the favorite. Sharing only needs the `BeautyInfo`. So I am swapping the wiring, not just the class names: `favoriteIcon` gets the favorite listener along with the icon, and `shareIcon` gets the share listener with just the item.

The listeners are package-level classes that call back into the adapter. That means `toggleFavorite` cannot stay private, so I am making it package-private. I still need to check that `share` is reachable the same way. I am also giving `ItemClickListener` an explicit `adapter` field pointing at `BeautyListAdapter.this`, which matches how the other listeners hold the adapter. `toggleFavorite` already handles being offline by showing a toast and leaving the state unchanged, and that stays as it is. A test should pin down two things. Tapping the favorite icon flips the favorite state and the icon, and reports code "3" for adding or "4" for cancelling. Tapping the share icon opens the share dialog or the login prompt and never touches the favorite state.